The message dialog with a confirm button and an optional cancel button refers to the dialog library through short, unclear names: a single-letter show animation, a base class called a_2, and a one-letter drawable helper. They say nothing about what they do, so the dialog is hard to read and maintain. The dialog should use the dialog library's own descriptive class names for its base class, its entry animation and its rounded background. What it looks like and how it behaves should stay exactly the same.

TextNBtnDiaog currently extends a_2. In onCreateView it sets the width to 0.85 of the screen and shows with new b() from com.flyco.a.a. It then inflates dialog_text_n_btn and sets a white background with 5dp rounded corners through com.flyco.dialog.c.a_2.a. Those names do not say what they are. The other dialogs use d from the same package, and ReplyCommentDialog uses b from com.flyco.a.c. These match the library's BounceTopEnter and SlideLeftEnter, which suggests b here is its BounceEnter. The base class matches BaseDialog, and the helper matches CornerUtils.cornerDrawable. I will switch to those names, keep the other calls, and keep widthScale, the layout, the colour and the radius the same. I could leave this file alone, but the sibling dialogs are changing the same way, and mixing the two naming schemes would be worse.

The risk is picking the wrong animation. If b is not BounceEnter, the entry effect changes, so I still need to check that mapping. The overrides, such as onCreateView and setUiBeforShow, need to match BaseDialog's signatures. A build plus a manual look at the dialog should confirm it still bounces in and keeps its white, 5dp-rounded background.